The intent extra keys "CURRENT ITEM" and "RECENT LIST", and the "UPDATE DOWNLOADS" broadcast action, are retyped as string literals in fragments and tests. A typo in any one copy silently breaks the link between sender and receiver. Senders, receivers and tests should all share one definition of each key.

ImageFragment, VideoFragment and DownloadedFragment each build a viewer intent in onClick with putExtra("CURRENT ITEM", position) and putExtra("RECENT LIST", ...). DownloadedFragment also registers its receiver for the literal "UPDATE DOWNLOADS". The tests repeat these strings: WallpaperTest when it launches DownloadedStatusViewActivity, and SplitVideoTest when it reads getStringArrayListExtra back. Because the names contain spaces and are copied by hand, a drift between a sender and a reader would only show up at runtime as a missing extra. I'm moving them to the existing Constants class in utils as CURRENT_ITEM, RECENT_LIST and UPDATE_DOWNLOADS, and referring to those everywhere.

The values must keep exactly the same text. Any place that still uses a literal will then keep matching. The viewer activities, and whatever sends the downloads broadcast, probably read or send these same strings, so I need to check them and switch them over too. In WallpaperTest the change is only the import plus the two putExtra keys. The test still has to launch the viewer with index 0 and a one-item list and then click cvWallpaper, which confirms the activity still finds both extras.